In the nearby-store list built from the 5017 response, each row's purchase count (BuyNumber) comes out empty or zero. The response does report each store's first service sales as SaleCnt. Rows should show that sales figure as the purchase count so users see real sales numbers.

The rows method turns a NearBean into ShopListItemBean rows. For each store it builds a JSON object from the fields of its first service and then copies every field of the store itself over it. It then deserializes that merged object with Gson. ShopListItemBean probably reads its purchase count from a BuyNumber key, but the 5017 payload carries the figure as SaleCnt, so BuyNumber never gets filled. I want to alias the key in the merged JsonObject just before deserialization: set BuyNumber to the value of SaleCnt. That keeps the mapping in the one place that already joins the two shapes. The alternative is a serialized-name alternate on the bean, which would affect every other endpoint that fills ShopListItemBean.

Some edge cases need a look. If SaleCnt is absent, row.get returns null, and I need to check how JsonObject.add handles a null value; it probably stores a JSON null, so BuyNumber stays unset. Because the alias runs after the store fields are copied in, it overrides any BuyNumber the store itself carries. I also need to check where SaleCnt comes from, the service or the store, since the store fields overwrite the service ones. A test should feed a NearBean whose first service has a known SaleCnt and assert that the row's BuyNumber equals it. A second test should cover a missing SaleCnt without crashing.